Signing requests can be wider than the statement the user approves. An EVM request may carry several modes at once, such as the agent pocket's call together with a token transfer. An SPL transfer may name one recipient while paying a token account that belongs to someone else. TRON, Solana and Bitcoin requests accept fields their chain doesn't list. Each of these requests should be refused before any prompt appears, so that what gets signed is exactly what the statement shows. The rules tests should pin this down.

Today the field check against ChainConfig runs only for EVM requests. Even there it doesn't stop a request from holding more than one of paidLock, paidReclaim, token, approve and call. Which of those gets built then depends on the order in which the summary code looks for them. For the agent path, AgentSummary.parseCall can claim the request before the other modes are considered. For Solana, the statement names token.recipient, but the transaction pays recipientTokenAccount, and nothing ties the two together.

So the shape check has to run once per chain, ahead of the chain switch in SignRequest.create, so the pocket's call is refused before parseCall sees it. The per-chain field sets come from ChainConfig. For EVM, counting the present modes and refusing more than one is simpler and stricter than relying on branch order. The SPL rule needs the mint and the recipient. It fits best in the Solana summary, where the recipient's default token account for the mint can be derived and compared. An absent nested object should pass the field check quietly.

In this rules test I add one case per refusal and follow the header's habit of naming what the file covers. The first case is an EVM request on AGENT_PATH with both call and token; it must be refused with "more than one of". The second is an SPL transfer whose recipient is the path-1 account while its token account is derived for the path-2 account. The sender's account is correct, so only the recipient check can fail, and the refusal must say "isn't the recipient's". The third is a TRON trx transfer with an extra memo field, refused as "unsupported field 'memo'".